The typewriter text view (TypeWriterViewBackup) relies on a custom highlight span and a color-parsing helper from the `unnamed` package just to tint each typed character's background and parse a hex color. Those helpers add an odd, unclear dependency for things the Android platform already does. The view should keep the same per-character highlight without needing them.

Right now TypeWriterViewBackup imports HighlightSpan and IntParser from the `unnamed` package. IntParser.parseColor turns "#F5E0C5" into the highlightColor int. HighlightSpan(highlightColor) is set on each character from i to i + 1 with SPAN_EXCLUSIVE_EXCLUSIVE, next to a ForegroundColorSpan, so every typed character gets a background tint. Both jobs map directly onto platform APIs: Color.parseColor for the hex string and BackgroundColorSpan for the tint. Color is probably already imported, since textColor defaults to Color.BLACK. Switching to these removes two unclear imports without changing what the user sees, assuming HighlightSpan only paints a background. I should check that it doesn't also do something like rounded corners or padding. TextInputListener still comes from `unnamed`, so that import stays.

The span range and flags stay the same, so highlight placement doesn't change. I only need to add the BackgroundColorSpan import. A test should check that each revealed character carries a BackgroundColorSpan whose backgroundColor equals the parsed value of #F5E0C5 over exactly [i, i + 1).